Two betting bugs affect the xhdpi game view, and the hdpi and mdpi views too. When the score is between 1 and 9, tapping the bet arrow still moves 10, which drives the score negative. The shaded stake cell in each bet-table row is drawn at the wrong height, so it does not line up with its row. Bets should never take more than the player holds, and the stake cells should align.

The betting popup handler wraps the deduction in an outer score>0 test, then repeats the same score>0 test inside it. So with any positive score it subtracts 10 and adds 10 to betstake[stkslc], even when the score is below 10. The inner test should be score>=10. The outer score>0 stays as it is, because per the comment its else path closes the popup and totals the bets once the score is zero. A score between 1 and 9 now moves nothing and leaves the popup open. That still needs a look to confirm it is the wanted behaviour, rather than staking the remainder.

In the row drawing, the light stake cell uses table_top+20 as its y origin. The grey row fill and the arrow bitmap use table_top+table_h, so the cell only lines up when table_h happens to be 20. Changing the cell to table_top+table_h keeps it consistent with its row. The hdpi and mdpi views have the same two lines and need the same fixes. A test should check that a score of 5 does not change after a tap, and that the stake cell's y equals the row's y.